The link-source code calls unclearly named helpers (de1.a, de1.c, ha1.e) for string equality, null checks and single-item lists. A reader cannot tell what they do, which makes the resolvers hard to maintain. These calls should use the standard Kotlin runtime equivalents, with the same behaviour, across this source and its sibling resolvers.

In MStreamLinkSource the method is compared with "get" through de1.a. The response body goes through de1.c before it is decoded. The single LinkPlay is wrapped by ha1.e before it goes to emitter.onNext. From how they are used, these look like the Kotlin intrinsics for equality and checkNotNull and a one-element listOf, but the names say nothing. I'll swap them for Intrinsics.areEqual, Intrinsics.checkNotNull and CollectionsKt.listOf and add the two imports. That is simpler than leaving the opaque calls with comments, and it matches the names the sibling resolvers will use. Behaviour must not change. The get branch still rebuilds href from the slug. A null body still throws. An empty videoLink still emits nothing.

The same mapping has to go into the other resolvers: de1.e and de1.d become the checkNotNullParameter and checkNotNullExpressionValue calls, and de1.v becomes throwUninitializedPropertyAccessException. StringsKt__StringsKt imports become StringsKt. A test should pin down three things: exactly one LinkPlay is emitted when a src URL is found, nothing is emitted when none is found, and a missing body still fails.